The parameter names on the account activation path don't match what the values are. The first argument of `activateAccount` is called `phone`, but it is the activation code sent to the server. The next two are called `type` then `id`, yet they reach the shelf as item id then item type. The last three use unrelated names (`activeType`, `activeKey`, `schoolName`). Anyone wiring a new caller can easily pass arguments in the wrong order. Please rename them to match the shelf code's vocabulary, without changing behaviour.

Today `activateAccount(phone, userId, type, id, ...)` sends `phone` to `NetworkApi.activate` as the code to check. On success it calls `verifyAndActivate(res, userId, type, id, ...)`. But `verifyAndActivate` declares its parameters as `(json, userId, id, type, ...)`, so the value named `type` in the outer method lands in the slot named `id` in the inner one. That slot is then passed to `addToShelfAsync` in the book-id position. The data flow is already correct by position: the third argument of `activateAccount` ends up as the item id. Only the names disagree with each other and with what the values are. The trailing `activeType`, `activeKey` and `schoolName` go through to the shelf's companyId, companyIdentifier and identifier positions.

I considered reordering the parameters so the old names would be right. I'm not doing that. Every caller would have to swap its arguments, and a missed one would compile fine and silently store the wrong ids. Renaming keeps the positional contract identical. Both methods get `userId, itemId, itemType, companyId, companyIdentifier, identifier`, with `activateAccount` taking `code` before them and `verifyAndActivate` taking `json`. This matches the names `ShelfTasks.addToShelfAsync`, `addToShelf`, `BookTaskHelper` and `BookManager` are taking in the same effort.

Behaviour must not move. The success guard still requires `userId`, `itemId` and `itemType` all to differ from -1 and `appType` to be 3 or 5. The error path still broadcasts `broadcastActivateFail(0)`. A test should activate with distinct, non-equal item id and item type values and assert that the shelf row gets the id as the item and the type as the item type. The existing callers of `activateAccount` probably pass the id third already, but that still needs a look.